Screens style their status and navigation bars through a helper reached by opaque names like j_2.c(this) with calls b, g, c and x. Nobody can tell what each call does. Bar styling should read clearly against the ImmersionBar API, with no visible change on screen.

Today HashTagChatActivity styles its bars with j_2.c(this), then b(true), g and c with R.color.app_bg_color, then x(). The names say nothing, and the same pattern repeats in DetailActivity, PoiActivity, PublishVideoActivity, InputFragment, the dialogs, the splash screen and others. Because the calls line up one-to-one, I map them by role: b becomes statusBarDarkFont, g becomes statusBarColor, c with a colour becomes navigationBarColor, and x becomes init. Each screen then calls ImmersionBar.with directly.

I keep each call site's own shape, whether apply blocks or chains, so the order of calls stays the same. This is a rename, not a new wrapper. I have to be careful where the same short name does different things. In SplashActivity, c(true) turns on full screen and is not a colour. In the photo and screenshot screens, L() makes the status bar transparent. HashTagRankingActivity imports j rather than j_2, so it needs its own import changed. A quick check that the status and navigation bar colours and the dark font stay the same on this screen is enough.